On the menu screen, the signed-in user's comment count and coin balance appear as bare numbers. They carry no labels, and they do not reliably reflect what the server holds for that user. They should be titled "评论" and "吧币", with the comment count taken from the comments the user has written and the coin figure from their wallet balance, shown as stored (for example "12.50"). Separately, the first-run "这里可以修改兴趣" tip covers the discover channels, including the Search entry, so users cannot see or tap them while it is up. The tip must leave those channels clear.

The menu header has two number fields, `tv_comment` and `tv_gold`. Nothing identifies them to the user, and I suspect they are filled from something other than the user's own data, probably a placeholder or a field that is never refreshed from the server state. I want each to sit under a title view, `tv_comment_title` reading "评论" and `tv_gold_title` reading "吧币". The comment count should be the number of entries in the comments state whose `uid` matches the signed-in user, searched across every news key. The coin value should be the user's wallet entry, keyed by phone number and shown as the stored string so "12.50" keeps its trailing zero rather than being reformatted.

The interest tip appears when the `guide_live_menu_v2` setting is false. It is currently positioned over the discover channel row, so the Search channel is hidden beneath it. The real fix belongs in the guide's placement, anchoring it where it cannot overlap the channel grid, rather than in hiding Search while the tip is up. Users should see both at the same time. That means the layout and guide code change alongside the data binding. The exact anchor still needs a look once I open the guide code.

For the tests, the counts case logs in through `AccountFlow.logIn` with a dedicated number. It reads the generated `uid` from `state/users.json`, then writes one comment for that uid under `news_n101` and a wallet of "12.50". It waits until both fields read "1" and "12.50" and checks the two titles. Logging in leaves a session in cookie storage, so teardown must clear and commit `LocalStorageProvider.cookieStorage()`. Otherwise the next test would start signed in and the order of tests would change what they see.

The tip case forces the guide flag off and opens the menu. It waits until both "这里可以修改兴趣" and "Search" are shown. Then it compares global visible rects, taking the tip text and the Search label's parent, since the parent is the whole tappable channel cell. The assertion is that the two rects do not intersect, which pins the layout outcome without depending on exact coordinates.